CenterSmoothScroller currently lives in the custom-views package even though it is a scrolling helper rather than a view. It should be moved to the UI utilities package so the project layout reflects what each class is. Every file that uses it must still compile and behave as before.

This file imports CenterSmoothScroller from the ui.view package alongside real widgets like PaletteLayout. The class is probably a LinearSmoothScroller subclass that centres a target item. That makes it a RecyclerView scrolling utility, not a view, and keeping it beside widgets makes it harder to find. I am moving it into util.ui. Making a typealias in the old location would keep the old import working, but it would leave two names for one thing, so I would rather update each importer.

In this file only the import path changes, and usage stays the same. PaletteLayout needs the same import fix. Its SpKeyColor calls are also moving to property assignments, which suggests SpKeyColor is becoming property-based. Any remaining callers of the old setter style still need a look. Other importers of the scroller have to be found with a project-wide search. The build compiling is the main check. A quick manual check should confirm that the sticker and palette lists still centre the selected item.